The lambdas across the UI code, StateHandler among them, return the Unit value through an unclear alias, z3.n_2.a, not through Kotlin's standard Unit singleton. This makes the code harder to read and ties every callback to an odd internal name. Every lambda that returns or holds Unit should refer to kotlin.Unit.INSTANCE directly, and behaviour should stay exactly the same.

In StateHandler each branch of the switch (cases 1 through 6) does its work on selectionViewModel or the viewModel, then sets result to z3.n_2.a and breaks. The meaning of z3.n_2.a is unclear from the name. It is probably just the Unit singleton, because other lambdas assign it to locals declared as kotlin.Unit. Many other files have the same pattern: some return it directly, and some cache it in a local named u or unit first. Since the value is the same, I want each of those references to use kotlin.Unit.INSTANCE. I could keep the alias and add a comment, or add a local helper, but that would still leave the indirection in place. Replacing the reference directly is the simplest fix.

The change is mechanical. In StateHandler I only touch the assignment to result in each case and leave the branch logic alone. The same replacement has to go into all the sibling lambdas and into files I haven't opened yet, so I'll search the whole project for z3.n_2.a. I also need to check whether anything else still depends on z3.n_2 before it can be called unused. A test should pin down that the invoke path of each StateHandler case still returns kotlin.Unit.INSTANCE, identity-equal to the singleton, and that the view-model side effects, such as the calls to k() and m(), are unchanged.